The operation history shows a failure statistic per alarm system, but there is no single overall figure for all systems together, meaning the mean time between failures over the selected period. Users and other views want that overall number. States whose profile is configured to subtract from availability are also not marked as "not available" in the state-corrections Gantt chart, so the chart disagrees with the availability settings. Finally, callers need a way to drop the cached counter snapshots for one context and server, or for everything, so that the next load fetches fresh data from the servers.

The failure-statistics routine walks the alarm systems and builds one AlarmStatistic per system, with counts, duration, mean time and colour, into failureStatistics. It then fires "failureStatistics". Nothing combines these into a total. I want to sum counts and duration over the list and build one more statistic called "Overall" for selectedDateSpan, drawn in Color.BLACK. Its mean time is the uptime, timespan minus the summed duration, divided by count + 1. The plus one keeps the division safe when no failures occurred and treats the period as split into count + 1 intervals. I keep it in a volatile field, because readers may sit on another thread than the one that recomputes, and expose it through a getter that returns null until the first computation. The per-system list and the event stay as they are.

In the state-corrections channel loop, each StateCorrectionsGanttChannel takes its colour from the profile. Nothing tells the channel whether that state subtracts from availability. I set that flag from profile.isSubtractFromAvailability() right after setStatesData, guarded by a null check on profile. The guard adds little, since profile.getColor() is already dereferenced in the same loop, but it costs nothing.

For the cache, clearCorrectionCache already passes the first info channel to clearCacheForChannel. I add a public version on the engine. With null it empties the whole cache map. Otherwise it removes the keys that start with the channel's history context, a slash, the history server and a slash, taken from its HistoryParameters. In both cases it then calls super.clearCache() so the loaded histories go too. The trailing slash in the prefix keeps a server from matching another server whose name starts the same way. I should check that the cache keys really use the context/server/… format. I also relax getDevices from private to package-private so that tests in the package can reach it.

A test should pin the overall statistic: with known per-system counts and durations, the count, duration and (timespan − duration)/(count + 1) should come out right, and with zero failures there should be no exception. A second test should clear the cache for one channel and check that only that context/server's keys are gone, while null clears them all. A third should check that the not-available flag follows the profile setting.